In the chat list, geotrack message rows sometimes show the wrong map. When a row is recycled while its snapshot is still rendering, the old snapshot lands on the new message's row. The snapshot can also be cached under the wrong location. A row waiting on a snapshot may show a stale image with no spinner. Each row should show only its own location's map, with a loading indicator until that map is ready.

Today `loadMapSnapshot` posts to a `Handler`. Inside the post it builds a `MapSnapshot` whose callback sets the bitmap on `geotrackView`, hides `geotrackLoadingView`, and caches the bitmap under `message.getGeoPoint().toIntString()`. The callback reads `message` when it fires, not when the request was made. If the holder has been rebound to another message by then, the bitmap goes onto the wrong row and is cached under the new message's key. The `Projection` also reads `message.getGeoPoint()` inside the posted block, so it can pick up the new point too. On a cache miss in `afterBind`, nothing clears the previous image or shows the loader.

My plan is to capture the geo point and its int-string key before posting, then use that point for the `Projection` and that key for `cache.put`. In the callback, I touch the views only if the current message's key still equals the captured key. I still cache the result either way, because the bitmap is correct for the captured key and a later bind can use it. At the start of the posted block I call `onDetachedFromWindow()` to release any earlier `mapSnapshot` before making a new one. I should check that this method really tears down the old snapshot and is safe to call directly. On a miss, `afterBind` clears the drawable and shows the loader. A test should rebind a holder to a second point before the first callback fires. It should then check that the view stays empty and loading, and that the cache holds the first bitmap under the first key.